The crowd comment detail screen no longer builds against the reworked base refresh activity and the reorganised user presenter package. It still imports the old attention presenter, declares its empty-view method with package access, and records an empty reply page in a field the base class never reads. So load-more does not stop once a page comes back empty. The screen should compile again and stop offering more replies after an empty page.

This activity holds an AttentionPresenter imported from an api.user.presenter package. The other screens that used an attention presenter, such as CreateWorkOrderActivity, now use module.user.presenter.UserPresenter. I want this screen on the same class, so I change the import, the field type and the construction in onCreate. I keep the field name attentionPresenter to keep the change small. The attention calls it makes probably exist on UserPresenter, but I still need to check each one.

BaseRefreshFragmentActivity now has a public showEmptyView. Our package-private final showEmptyView would then override it with weaker access, which does not compile. I make it public final and keep the body, so this screen still shows its own emptyView with the 25dp top margin. I choose this over deleting the method and falling back to the base's no-content view, because that would change the layout. DiscussCommentDetailActivity has the same clash and gets the same fix.

The base class also now owns page and emptyPage. Its finishRefreshAndLoadMore resets emptyPage to 0 and then ends load-more with setNoMoreData if emptyPage was non-zero and equal to page. When a reply page comes back empty, the empty branch here writes the page number into loadedPage, which nothing in the base reads. Writing it into emptyPage instead hooks this screen into that logic. The page == 1 case still clears replyList and shows the empty view. The page it compares against is probably now the base field, but I should confirm this class doesn't keep its own page field that shadows it. A test should check that an empty response on a later page ends load-more without clearing the list. It should also check that an empty first page shows the empty view.